The rotation field on Creature is misnamed. It is called speedScale (with getSpeedScale and setSpeedScale), yet the AI actions use it as the facing or drawing angle. Several other Creature fields are misnamed the same way. Readers are misled about what each value means. The fields and accessors should be named for what they hold, with no change in behaviour.

In AiActionAngleDavid, rotateTowardTarget builds faceAngle from angleOffset plus owner.getSpeedScale(). It then writes the clamped targetAngle minus angleOffset back through setSpeedScale. So the value is plainly an angle in degrees, not a speed factor. The constructor names its StageScene parameter "scene" while the base class calls it owner. The aimDuration line also ends with a stray double semicolon. Creature has the same problem elsewhere: velocity3, size, frameScales, and an inherited "velocity" that its own comment says is really half-extents.

I am renaming Creature's accessors to getAngle and setAngle rather than adding aliases. That way no caller keeps the misleading name. In this file I switch both reads and writes to the new accessors, rename the constructor parameter to owner, and drop the extra semicolon. Other AI actions such as AiActionAroundCharacter and BellTwoJumpAction need the same accessor change, and every remaining setSpeedScale caller still needs a look. The existing AiActionTest check belongs in the test suite. Facing 175° with the player at -175°, the turn should land at 180° rather than going back toward 170°. With no target the angle should stay at 180°. That test has to move to getAngle and setAngle.